When an outgoing message fails and its error changes from one error to another, the error row in the chat list does not refresh. It keeps showing the old error text until something else about the row changes. The row should be treated as changed whenever its error content differs, so users always see the current failure reason.

In OutGoingErrorMessageModel_, equals checks getErrorMessage() only for null-ness, the same way it handles the listeners. So two models holding different non-null ErrorMessage objects compare as equal unless super.equals separates them. Epoxy's diffing probably relies on that equality to decide whether to rebind, so a new error on the same row never redraws. The listeners are fine being null-only, because swapping a callback should not force a rebind. The error message is data, though, so it needs a real value comparison. I'll use the usual null-safe form: if ours is non-null, call equals on it; otherwise require theirs to be null too. hashCode can keep using only null-ness. Equal objects still get equal hashes, so the equals/hashCode contract holds. I also need to update the class comment, which currently says errorMessage is compared only by null-ness.

This only works if ErrorMessage has a meaningful equals. If it falls back to identity, every new instance would count as changed. I still need to check that. A test should build two models with different ErrorMessage values and assert they are not equal. It should also assert that two models with equal values are equal, and cover both null cases.